The client's reset-and-cleanup code is inconsistent with the types it now works on. Runtime errors are wrapped through several differently named helpers for the same job, and the full client reset still treats the chat entry table as a linked node list and calls the per-type chat groups as if they held a validator. That no longer matches how those pieces are organised, and the priority-queue code no longer builds against them. Everything should use the single `ErrorWrapper` helper, and the reset should clear the chat registry and social lists through their current types, with the same observable behaviour.

The priority queue class wraps every `RuntimeException` in its public and internal methods (`size`, `contains`, `toArray`, `iterator`, `peek`, `poll`, `offer`, `remove`, and the sift and grow helpers) with `ErrorReporter.wrap`, adding a short context tag such as "qs.poll(" + ')'. Other classes, for example `Scope`, already use `ErrorWrapper.wrap` for the same purpose, and `EntryCache` has its own third spelling. Having several helper names for one behaviour makes it unclear which one is authoritative, so I am moving this class to `ErrorWrapper.wrap` everywhere. The context strings stay exactly as they are, because whatever reads wrapped errors probably keys on those tags.

The larger problem sits in the big reset routine tagged "qs.aw". Among other things it clears the game caches, resets `Archive2`, empties `EntryCache.entriesByKey`, clears `EntryCache.entries`, resets the sentinel, and zeroes the seed and `client.stateCounter`. It clears `entries` with `NodeList.clear`. `EntryCache.entries` is being retyped from a `NodeList` to a `ComponentRegistry`, the hash table of chat lines keyed by message id. Once that happens, the static `NodeList.clear` call no longer fits, so I need the registry's own `ComponentRegistry.removeAll`. I could keep a `NodeList` facade or add an adapter, but that would preserve exactly the mislabelling this cleanup is meant to remove. It is better for the reset to speak the registry's API directly.

The same routine calls `Checks.validator.validate((byte)91)`. `Checks` is becoming the per-message-type chat group: a fixed array of 100 `ChatLine2` slots, newest first, with a count. Its only static is now `handler`, a `SocialManager` holding the friend and ignore lists. The reset's intent there is to wipe that social state, so the call becomes `Checks.handler.resetAll((byte)91)`. I still need to check `SocialManager.resetAll` to confirm it clears everything the old `validate` call did, because the name change alone guarantees nothing about behaviour.

A few things in that routine must stay the same. `NodeList.clear(Updater.pending)` stays as it is, since `Updater.pending` is probably still a genuine `NodeList`. The order of operations also matters. `entriesByKey` is cleared before `entries`, and the sentinel is reset afterwards. I want `removeAll` to drop every id slot without touching the links on each `ChatLine2`, and the sentinel reset to then cut the link chain. If `removeAll` also unlinks nodes, the later reset should just be redundant, not harmful, but I should confirm that.

Beyond this file, every other caller of `ErrorReporter.wrap` and `ExceptionWrapper.wrap` has to switch over at the same time. That includes `KernelState`, `TimeHelper`, `MovementHelper`, `ValueFlag`, `ItemActionHandler` and `EntryCache`, so the old names can go away cleanly. Other users of `EntryCache.entries`, `Checks.validator` or `createEntry` also need to follow the new types. `Scope.lookupValue` is also being moved to cast to `Checks` and use `getCount`, so I should grep for any remaining `NodeList`-style access to `entries`.

For tests, I want to check that after the full reset, `EntryCache.entries` holds nothing under any previously used message id and `entriesByKey` is empty. Adding a chat line after the reset should behave like a fresh start. Once a type's group is full at 100, the oldest line should be reused and re-registered under its new id. I also want one queue test that forces a `RuntimeException` inside, say, `poll`, and asserts that the wrapped error still carries the "qs.poll(" tag.